The watermark tool's default colour is stored as the bare literal -1. It only reads as opaque white if you know ARGB int encoding, and a comment has to explain it. The default should be obviously white to anyone reading it, with no change in behaviour.

In ToolsWaterMarkActivity, `watermarkColor` starts at -1. That is 0xFFFFFFFF as a signed ARGB int, which is opaque white. It is copied into the watermark parameters on every preview, so the value itself is correct. The problem is readability. The doc comment has to decode the literal, and a later edit to -1 or the comment could silently change the colour. I'll use the platform's `Color.WHITE` constant, which has the same int value, so previews keep using white.

I could write the hex literal 0xFFFFFFFF.toInt() instead, but that is still encoding trivia. A named constant says the intent directly and lets the comment shrink to "opaque white at first". The only other change is importing android.graphics.Color. Because the value is identical, nothing downstream is affected. A simple test could assert that a fresh activity's `watermarkColor` equals `Color.WHITE`, which pins the default.